The vehicle details screen no longer builds: the list types it uses for the year-of-manufacture dropdown and for the service types no longer match what the response and the service-tag code work with. The screen should build again and still show the manufacture years and the service tags for the chosen make and model.

At the moment, the code stores `res.getYearOfManufacture()` in an `ArrayList<String>` and builds an `ArrayAdapter<String>` for `yearEt`. The response probably returns the years as integers, so the two no longer agree. My options are to convert each year to a string first, or to type the list and adapter as `Integer`. `ArrayAdapter` shows each item through `toString`, so an `Integer` adapter displays the same text. That is the simpler fix. Anything that reads the selected item from `yearEt` and expects a String still needs a look, because the item is now an `Integer`.

In `loadServiceTypes`, `serviceTypes` is a list of `...jalmeTro.v2.Service` objects. The loop over `makeModelData.getServiceDetails()` and the tag code that uses the list probably work with plain service names, so I am making it an `ArrayList<String>`. I still need to confirm what the loop adds and what the tag view expects. A test should check that the year spinner lists every returned year and that the right service tags appear when a service type is preselected.